Some message dialogs show the wrong soft-key artwork. When a dialog's second button is "Back", or its first button is "Not", the button uses the scaled image for both of its images and never the full-size one. Other buttons of the same kind do get the full-size image, so the look is inconsistent. Every dialog button should pair its scaled image with the matching full-size image.

In `GameView`, the code that builds a `MessageDialog` makes a default `LabelItem` for each soft key and then swaps in an image-based label when the text is "Not", "Back" or "Close". Each image constructor takes the id, a scaled image and a full-size image, and most branches pass, for example, `cancelImageScaled` with `cancelImage`. Two branches break this: label1 for "Back" passes `backImageScaled` twice, and label0 for "Not" passes `cancelImageScaled` twice. These are copy mistakes, so the second slot gets the scaled asset where the full-size one belongs. The fix is to pass `backImage` and `cancelImage` in those two places. I keep the constructor as it is and leave the matching branches alone.

The rest of this method probably has more branches built the same way, so I want to check them for the same slip. A test should build a dialog with "Not" and "Back" on each side and confirm that each label holds the scaled image in the first slot and the full-size image in the second.